The remote DTOs, starting with ProductOilRemote, mark their JSON key mappings with an unclear annotation, o4.b_2. That hides intent and ties the models to an opaque type. They should use Gson's own SerializedName annotation so the wire-key mappings are readable, with identical keys.

ProductOilRemote maps each property to a JSON key through @b_2(value = ...) imported from o4. What b_2 is from its name alone is unclear, so anyone reading the model has to guess that it names the serialized key. The important case here is fuelId, which is read from "eftCode" rather than "fuelId". That mapping has to survive exactly. I'm replacing b_2 with com.google.gson.annotations.SerializedName and keeping every value string unchanged: eftCode, name, unitPrice, quantity and quantityUnit. I keep the types and nullability as they are. The fuelId field stays a non-null Int.

The same swap has to happen across the sibling models. That includes ProductShopRemote, BasketRemote, ReceiptOld and the request classes that use @field:o4.b_2. Otherwise the project ends up with mixed conventions. After the swap, any usages of o4.b_2 that remain elsewhere still need a look. A parsing test should confirm that a payload with "eftCode" populates fuelId and that the other keys still deserialize.